VerticalScrollHandler declares its density field, and the locals read from it, with a type that no longer matches the object actually supplied to the handler. The handler should compile and work against that type, with the same vertical scroll and offset behavior as before.

Today VerticalScrollHandler holds a public field `density` typed as ScrollContext. Both `combine` (when `kind == 1`) and the method that unpacks `initial` copy it into a local `context` and read `context.converter`. That converter supplies `convert`, `getOffset` and `getAnchors().minPosition()`. The object that gets assigned to `density` is probably of a different type now, named `el4` (an unclear name), and it still exposes a `converter` member. So the declared field type is the mismatch, and the logic itself is fine.

The narrowest fix is to retype the field and the two locals to `el4` and leave the arithmetic untouched. Casting at each use site would be worse, and so would keeping ScrollContext as a wrapper. I still need to confirm that `el4.converter` has the same `convert`, `getOffset` and `getAnchors` signatures. I also need to find every writer of `density` elsewhere, since the field is public. A test should check that `combine` with kind 1 still packs the converted y velocity, and that the offset path reads the current offset and minPosition as before.